Tapping a site in the site list opens its status screen, but the app never actually switches to that site. Syncing and other site-scoped data stay tied to the previously selected site. Choosing a site from the list should make it the selected site. If the switch is refused, the user should see why.

SyncViewModel today starts one SyncCoroutine per variant in the list 0, 6, 7, 8, 9, 11, 13, and offers logout as a one-shot launch of variant 14. Nothing in it changes the selected site. The list callback only sets a state holder and navigates to SiteStatusRoute. I'll add a selectSite(siteId) that calls projects.selectSite in viewModelScope. I'm not adding a new SyncCoroutine variant for it, because I want the failure surfaced directly. A runCatching writes the exception message into state's status field, so a refusal shows up as the sync status rather than crashing. I'm also adding variant 15 to the eagerly launched set, presumably to follow the selected site. Its body in SyncCoroutine still needs writing and a check.

The list lambda (kind 20) must call selectSite before navigating. That means the lambda needs the SyncViewModel as its third capture. TaskListViewModel.load should reset its form when the site differs, so a task picked at the old site doesn't carry over. A test should pin down three things: tapping a site changes the selected site, a refused switch puts its message in status, and reloading the same site keeps the chosen task.